Word lists can only be read for whichever book is currently selected. Some features need the words of another book the user owns, for example to list or look up that book's words without switching to it. Switching the current book just to read its words is not acceptable, because it changes what the user is studying. Reading a given book's words should use that book's own text database and its own learning progress, while everything that works on the current book keeps behaving exactly as it does now.

WordManager is a lazily created singleton with a private no-argument constructor, and it is tied to the current book. In onOpen it creates the learn tables and attaches BookManager.store.currentBook's dbPath as "book" if that file exists. The learn database it opens is probably the one from BookManager.store.getPath(), which also follows the current book. So nothing can read a book other than the current one, and the class comment says as much: "The current book's words".

I don't want to make the singleton switch books, because any caller that still holds it would silently read the wrong book. Instead the constructor takes an optional fixed Book2, and the singleton passes null. A private book property returns the fixed book or, if there is none, the current book. It is a getter and not a stored value, so the singleton still follows book switches exactly as it does now. Both places that decide which files to use go through that property. onOpen uses book?.dbPath, and a getDatabasePath override returns BookManager.getLearnDbPath for the book. For this I pull the path logic out of the store's getPath into a static getLearnDbPath(Book2), and getPath then calls it, so the two stay the same. A companion forBook(book) returns a fresh instance each time. A small BookWords helper uses it with listAllWords. I still need to check whether anything caches open connections per source or by path, since a per-book instance opened next to the singleton might clash on the same file.

The edge cases carry over. With no book, the path is null. If a book's text file is missing, nothing is attached, just as before. Tests should pin down three things. Words read for a non-current book come from that book's text and learn databases. The current book stays unchanged afterwards. The singleton still picks up a change of current book.